After a Vungle ad finishes and the result screen appears (time back or no time back), the layer still misbehaves. Tapping where the hidden "let's do it" and "no thanks" buttons sat still triggers them, and closing the result screen logs the "Application:Vungle:No" design event as if the player had declined. The result screen should ignore those old button spots, and only closing the offer itself should count as a decline, so the analytics stay accurate.

Today the close sprite always calls hide() and then logs "Application:Vungle:No". The comment treats that as declining, which is right while the offer is up. But the close sprite is also the way out of the result screen that displayTimeBack() and displayNoTimeBack() put up, so every player who watched the ad and then closes the result gets counted as a decline. I can tell the two states apart without new state: both display methods hide letsdoit, so the close handler should log only when letsdoit.isVisible(). That is simpler than adding a flag that would need resetting. It relies on show() making letsdoit visible again, which I expect it does but still need to check.

The second problem is that setVisible(false) does not stop touches in AndEngine. letsdoit and nothanks stay registered, so taps on the result screen still reach their handlers. nothanks would log a decline, and letsdoit probably starts the offer flow again. I will unregister both buttons from scene and from hud in both display methods. Which one they are registered on probably depends on how show() sets things up, so I cover both, as the other layers do. Unregistering an area that is not registered should be harmless, but I should confirm that. show() also has to register them again for the next offer, so that needs a look.

A test should pin down three things: closing the offer logs exactly one No event, closing either result screen logs none, and taps at the old button positions on the result screen fire nothing. It should also check that a later show() makes the buttons usable again.